In ToastHelper, the toast's text view is looked up as a generic View and then force-cast to RoundTextView. That cast is redundant and adds noise. The lookup should ask for the right type directly, behaviour unchanged, and the then-unneeded View import should go.

Right now ToastHelper inflates R.layout.meeting_toast and calls findViewById<View> for R.id.meeting_toast_tv. It then casts the result with "as RoundTextView" before setting its text and attaching the view to the toast. The generic findViewById can return RoundTextView directly, so the explicit View type plus cast is just redundant. The cleaner form is findViewById<RoundTextView>. The bare View import exists only for that lookup, so it goes too; LayoutInflater, Gravity and the rest are still used.

Behaviour stays the same for the normal case. The one subtle difference is a missing id. Today a null from findViewById fails at the non-null cast. With the typed call Kotlin infers a platform type, so the null would show up at the tvToast.text assignment instead. Both still crash, so the result is practically the same. A test only needs to check that showing a toast still puts the message text into the inflated RoundTextView.